The media scanning code in MediaScanUtils is hard to read in a few places. The audio scan loop names every local "video…" even though it builds AudioItem objects from the audio table. The video scan stores column indexes under names like videoWidth and videoHeight, which read as actual dimensions. The thumbnail helpers compare the SDK level against a bare 29 and have a leftover semicolon. I'd like these cleaned up so the names say what they hold and the version checks say what they mean. Behaviour must stay exactly the same, because this is a readability fix and should not change any scan results.

Inside the audio scan's cursor loop, each row is read into locals called videoId, videoTitle, videoDuration, videoSize, videoPath, videoDisplayName and videoType. Those values are passed into an AudioItem, and the uri is built from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with videoId appended. The code runs correctly, but the names are misleading. They look like the body of the video loop copied over without renaming. Anyone reading it has to stop and confirm it really queries audio. I'll rename them to audioId, audioTitle and so on. artist, albumName and albumId already have accurate names, so they stay as they are.

The video scan has the opposite problem. The values returned by getColumnIndexOrThrow for MediaStore.Video.Media.WIDTH and HEIGHT are stored in videoWidth and videoHeight. They are column indexes, not pixel sizes, and later lines call cursor.getInt(videoWidth), which reads like fetching a dimension from a dimension. Every other index in that block already ends in Column (idColumn, sizeColumn, pathColumn, mimeTypeColumn). So widthColumn and heightColumn match the existing pattern. The width and height locals, and the comment about getInt returning 0 for a null value, are already correct and don't change.

In getAudioThumbnail and getVideoThumbnail the check is Build.VERSION.SDK_INT >= 29, and the audio one carries a comment to explain that 29 means Q. Build.VERSION_CODES.Q is that same number with a readable name. It also matches the helper names getAudioThumbnailAboveQ and getVideoThumbnailAboveQ. Once the constant is there, the first half of the comment only repeats it. I'll keep the part about what the resolver does on Q and later compared with older releases, since the code doesn't show that. The stray semicolon after the getVideoThumbnailAboveQ call is harmless in Kotlin, but I'll drop it while I'm in that line.

I considered a larger refactor: pulling the shared cursor-reading code of the two scans into one helper, or wrapping the version split in a single function. The code does hint at that, since both loops read the same seven columns in the same order. But that would change structure, not just names, and this task is about readability with no change in behaviour. The fields also differ at the edges: the audio loop adds album and artist, and the video loop adds width and height. A shared reader would need parameters or branching that would probably hide more than it saves. Renaming alone keeps the risk close to nothing.

Every change here is a local rename or swapping a literal for a constant with the same value. Nothing outside the file should need changing: the renamed locals are scoped to their blocks, and the public signatures of getAudioThumbnail and getVideoThumbnail stay the same. I still need to check that no other variable in those scopes already uses the new names, and that every old name is replaced, including the videoId.toString() inside the audio uri. A missed rename would fail to compile, so a clean build is a good first check.

For tests, the point is that nothing changes. An audio scan should still produce AudioItems whose id, title, size, duration, path, fileName, mime, album, albumID and artist match the row values. Each uri should still be the audio content URI with the id appended. A video scan should still report width and height as read from the WIDTH and HEIGHT columns, and 0 when they are null. On the thumbnail side, a test should confirm that devices at Q and above still take the AboveQ path and older ones still take the fallback.